The radio activity is hard to read and maintain because it is full of bare numbers and throwaway names. Sound types go around as 1, 2 and 4. Menu orders, the inflated-id value, preference modes and the API-level check are all raw literals. Callback parameters are called `n`, an intent is `i`, and several unrelated locals are all `item1`. The code should say what it means by using the platform's named values and descriptive local names. Runtime behaviour must stay exactly the same, and the same cleanup is happening across the sibling radio activities.

Today this activity hands sound types to `setAsSound` and `getSoundTypeName` as the literals 1, 2 and 4. Those are the values of the ringtone, notification and alarm types in `RingtoneManager`, and the reader has to know that. The same holds elsewhere. `menu.add` gets 0 for its order, `setInflatedId` gets -1, and `getPreferences` and `getSharedPreferences` get mode 0. The write-settings check compares `SDK_INT` against 23. Several comments already explain these values ("-1 is View.NO_ID", "mode 0 (MODE_PRIVATE)"), which shows the literals aren't carrying their meaning on their own. My plan is to use the framework constants: `RingtoneManager.TYPE_*`, `Menu.NONE`, `View.NO_ID`, `MODE_PRIVATE` and `Build.VERSION_CODES.M`. They all compile to the same ints, so nothing changes at runtime.

I need to be careful about which numbers are sound types. In the pending-action switch and in `onRequestPermissionsResult`, the case labels 1, 2 and 3 are menu groups or request codes, not sound types. Those labels stay as they are. Only the values handed to `setAsSound` become `RingtoneManager` constants. The case 3 → alarm (4) mapping is the easiest place to slip, because the comment there warns that `getSoundTypeName` throws for 3. In `getSoundTypeName` itself, the case labels become the same constants. That works because they are compile-time constants, so the switch stays legal and the mapping to `R.string.alarm_sound`, `notification_sound` and `ringtone` is unchanged. The wifi ringtone guard in the set-as-sound path should compare against `TYPE_RINGTONE` rather than 1. For that, I add the `RingtoneManager` import.

The naming half is mechanical but needs attention to scope. The `ServiceConnection` callbacks get `name` instead of `n`, and the settings intent becomes `settingsIntent`. The `item1` locals in `onContextItemSelected` become `audioItem`; each one lives in its own block, so reusing that name won't collide. The one in the share/status-text code holds the service's current item, so `currentItem` describes it better there. I also drop the `(AudioItem)` cast on `adapter.getItem(index)`. It is probably redundant because the adapter likely already returns `AudioItem`, but I should confirm that in `AudioListAdapter` before removing it, or the build breaks.

I considered defining my own constants for the sound types. I prefer the platform ones: they already exist, they are the values the ringtone APIs expect, and the sibling activities are moving to the same `RingtoneManager`, `Menu.NONE`, `View.NO_ID` and `PackageManager.PERMISSION_GRANTED` names. Keeping the activities consistent matters more than any local abstraction. I won't restructure logic or touch odd but harmless statements. This pass should be purely a cleanup.

A few edge points need checking. `MODE_PRIVATE` is 0, so `getPreferences` and `getSharedPreferences` open the same files and saved list position, shuffle and repeat settings survive the update. `View.NO_ID` is -1, so the inflated controls still keep their layout ids. `VERSION_CODES.M` is 23, so the `Settings.System.canWrite` path applies on the same devices. The nearby comments still describe the numbers, and that is fine since they remain accurate.

A test should pin down behaviour, not names. Choosing ringtone, notification and alarm from the context menu should each reach `setAsSound` with 1, 2 and 4 and show the matching label. That should hold both directly and after a permission grant. The ringtone-on-wifi toast should still fire only for the ringtone type. The context menu entries should keep their groups and order. A round trip of list index through the preferences should read back what was saved.